When an Alipay member purchase fails in the SDK, the failure dialog offers a Retry button, but the retry does not reliably happen. Tapping Retry should place the member order again and take the user back to the Alipay SDK. This should work both from the native member page and when a web page starts the payment through the pay bridge. Closing the failure dialog with its close icon should only dismiss it and never place another order. Users who hit a transient payment failure need a working retry, and they must not be charged for orders they never asked for.

The result dialog is wired up in `DialogManager`. It attaches `confirmBlock` as the dialog's dismiss listener through `DialogActionListener(confirmBlock, 22)`, and the comment there says the block runs on every dismissal, not only on a button press. In the failure branch, `PayResultDialog` changes the confirm button's text to the retry string and restyles it. It sets no click listener on that button, so the button probably has no retry action of its own. I still need to look at what a bare tap does today.

My fix is to give the failure-state `confirmButton` a `PayResultClickListener(this, 1)`. I expect the action code to mean "close and run the retry block", but I need to confirm what `PayResultClickListener` does with code 1. I could instead rely on the dismiss listener alone, but that ties retry to any dismissal, and the close icon must not retry. Putting retry on an explicit button action keeps the two paths apart. The `DialogManager` comment also needs rewording: Retry on the failure dialog runs the block after closing, while the close icon and the success dialog's buttons do not.

The tests count requests to `/cloud/order/member/create` with a small `memberOrders()` helper. In the member-page test, after the first failure, tapping Retry must raise the count by exactly one, and the next started activity must be `AlipayActivity`. When that second SDK run also fails, I wait for a `PayResultDialog` that is not the first one, so I don't pick up the stale dialog. Tapping its `closeIcon` must hide it. Then I wait up to 2000 ms and check that no further order is placed, which catches a close that wrongly retries.

The web-page test first closes the earlier dialog via `iv_close`. It then calls `bridge.startPay` with a VIP member plan that does not use WeChat, so it pays by Alipay, and expects one new order and an SDK launch. After the SDK fails, tapping the failure dialog's Retry must bring the total to two new orders and start the SDK again. That shows the page's own pay runs again rather than some other path.